The remark list in the sample detail remark fragment wires its adapter callbacks (item-child click, long press, load-more) through a base adapter class that is referred to only as c_2. Other screens that use the same quick adapter library have the same problem. The name says nothing about what the class is, which makes this code hard to read and maintain. The code should refer to the adapter base class by a meaningful name, BaseQuickAdapter, everywhere it is used, with no change in behaviour.

Today this fragment imports com.chad.library.adapter.base.c_2 and uses it in three places. The first is the nested callback type c_2.b for item-child clicks, where the img_lock toggle is handled. The second is c_2.e for long presses, which records selectedRemark and selectedPosition. The third is c_2.f for load-more. The overridden methods a(...) also take a c_2 parameter. It is unclear why the class carries that name. The surrounding calls (getData, setHeaderAndEmpty, openLoadAnimation) show that it is the library's base quick adapter. I rename the references so the import and the callback signatures use BaseQuickAdapter, and I keep the nested interface names b, e and f and the method name a exactly as they are. Renaming those too would ripple into every listener in the project, and this task is only about the class name.

This does not work as a local edit. Every file that imports c_2 has to move at the same moment, or the build breaks. That includes the exhibition remark and sample fragments, ExhibitionSampleActivity, LabelCheckWarehouseAdapter and NormalKeyBoardActivity, where the a_2 item-touch listener's signature takes the adapter too. I still need to check that the library class itself now carries the new name, and search the project for any c_2 references that remain. The bodies stay unchanged, including the cast to Remark.RemarksBean and the isOpen handling. So the main test is that the project compiles. A quick manual check should confirm that the lock tap, the long-press menu and paging in the remark list still fire.